The product detail model does not match what the backend returns or what the older screens expect. The main image comes back as a URL string but is typed as an int. The SKU list uses a type of its own instead of the shared SKU type. Market prices are strings rather than numbers. Gson parsing and the screens that read these fields break or show wrong values. The model should match the real response.

Today ProductDetailData declares image as an int, which Gson cannot fill from a URL string. It holds skuVos as a List of its own nested SkuVosBean rather than the shared SkuBean. That nested SKU class keeps marketPrice as a String. The older screens probably pass the image straight to an image loader, and they expect SkuBean objects they can sort and compare by id. So I change image and getImage to String. I retype skuVos and getSkuVos to List<SkuBean>. I make the nested marketPrice a float so it agrees with SkuBean, ProductData and the order item bean, which move to float in the same change.

I am keeping the nested SKU class rather than deleting it, because other code may still refer to it. That needs a check. Every caller that did string handling on getMarketPrice now gets a float and has to format it itself. Callers that cast the SKU elements to the nested type must switch to SkuBean. A test should parse a sample detail response and check that image stays a string, that skuVos items are SkuBean instances, and that a numeric marketPrice parses.